In the Facebook bind flow of the auto-register screen, a null account crashes the debug log line before the error code is checked. The user then sees the generic failure alert instead of the server's message. Separately, fragment switches requested after the activity saves its state are silently dropped. Both the correct error handling and the screen switch should happen.

In the bind callback, the log call concatenates aAccount.getId() before the aErrorCode check. When aAccount is null, that throws and the code ends in the generic failure alert, so a real error code and its server message never reach the user. The log line is only diagnostic, so I guard it inline and log null when the account is missing. I am not moving or dropping it, so the existing message text stays intact. The 1-means-success branch then runs as intended. A test should deliver a null account with a non-success code and confirm the server-message path is taken, not the generic alert. The success branch may use aAccount later, and that still needs a look.

replaceFragment calls commit(), which throws once state is saved, and the empty catch hides it, so the switch vanishes. Since callbacks can land after onSaveInstanceState, I use commitAllowingStateLoss(). The change can be lost on restore, which is acceptable compared with dropping it. I update the doc comment to match, and the try/catch stays.